In the welfare H5 screen, going back inside the web view sets the share button's visibility from the wrong page title. The button should reflect the page the user is going back to, so that it shows on product detail pages and stays hidden elsewhere.

When the back action runs and x5WebView.canGoBack() is true, the switch that shows or hides btnShare keys on TITLE. That is the title of the page being left, not the page about to appear. So going back from a product detail page ("产品详情") to a list leaves the share button visible, and the reverse case goes wrong too. What I need is the title of the history entry the web view is returning to.

I'll take copyBackForwardList() and read the item at getCurrentIndex() - 1. canGoBack() should guarantee that entry exists. The entry or its title could still be null, for example when a page has not set a title yet, and a switch on a null String throws. So I fall back to an empty string, which drops to the non-share branches. This needs the WebBackForwardList and WebHistoryItem imports from the tencent sdk. A test should check the button after going back to a product detail page and after going back to a page with another title or none.